Resource references in the feedback screen (and in other screens) go through the `res.ColorRes` and `res.DrawableRes` aliases instead of the app's generated `R` class. These lookups should use the standard `R.drawable` and `R.color` references so the code builds and reads like ordinary Android code.

FeedbackActivity imports `res.ColorRes` and `res.DrawableRes`. It uses them only in the chip-styling loop, where it picks `bg_chip_selected` or `bg_chip_unselected` and the `text_secondary` colour for unselected chips. The purpose of that `res` package is unclear, and it probably depends on setup outside the normal resource pipeline. The app's own `app.gallezo.shopapp.R` already exposes the same names, so I'll import that and switch to `R.drawable.bg_chip_selected`, `R.drawable.bg_chip_unselected` and `R.color.text_secondary`. Selected chips keep `android.R.color.white`, which is a framework reference and not part of the alias. Neither resource class is imported under an alias, so `R` and `android.R` do not clash.

CreateActivity, CategoryListActivity and the CreativeTool enum make the same switch, covering ids, layouts and drawables. The other files need the same check, and once nothing imports the `res` package it can probably go. To test, compile, then select each chip type and confirm that exactly one chip shows the selected background with white text while the rest show the unselected background with secondary text.